HttpClientManager is shared across threads, but its service cache is a plain HashMap with no guarding. Concurrent createService calls can corrupt the map or build duplicate Retrofit services. The shared singleton reference also needs to be seen reliably by all threads. Creation should be thread-safe.

Right now createService looks up a services HashMap keyed by a ServiceCacheKey that covers every argument, and builds and stores a service on a miss. Nothing serializes that. Two threads can both miss and both build, and unsynchronized puts into a HashMap can leave it inconsistent. INSTANCE is a plain static field, so a thread may not see a freshly assigned instance. I still need to check how it is assigned.

The smallest fix is to mark INSTANCE volatile and make createService synchronized on the manager. A ConcurrentHashMap with computeIfAbsent would also work. But the field is public and typed as HashMap, so that would change what callers see. Building a service is cheap and rare, so holding the lock is acceptable. ApiServiceFactory has the same pattern, and I am making the same change there. A test should call createService from many threads with the same arguments and assert that they all get one identical instance.